In the secondary delays list frame, right-clicking a row after sorting the table opens a context menu about the wrong entry. The "view train data" and "view trigger data" items name trains from a different row. Right-clicking should always act on the row actually under the pointer, whether the table is sorted or not.

In jTableListaRitardiSecondariMouseClicked, a right click (BUTTON3) takes the row index from rowAtPoint and passes it straight to tableModel.getRitardoSecondarioAtRow. That index is a view index, and the existing comment already says it only lines up with the model while the table is unsorted. Once the user sorts a column, the lookup returns a different Pair. The menu texts for jMenuItemViewTrainData and jMenuItemViewTriggerData are then built from the wrong TrenoPassaggioGiornata and RitardoSecondario.

The fix is to pass the index through convertRowIndexToModel before the lookup. This is the standard JTable mapping and it handles both sorted and filtered views. I could add a model-side lookup keyed by view position, but that would duplicate what the table's row sorter already knows. The row != -1 guard stays before the conversion, because converting -1 would throw. The null check on the result stays as it is. I should also correct the comment so it no longer describes the unsorted-only behaviour. Other handlers in this frame that turn a selected row into a model lookup probably need the same treatment, and I'll check them. A test should sort the table, right-click a row, and assert that the menu text shows that row's train numbers.